When exporting a gallery photo fails partway, the wallpaper flow still uses the returned URI as if the file were good. A half-written or missing file is left in the pictures folder, and the later path lookup can crash or hand a broken image to the wallpaper chooser. The asset streams passed to WallpaperManager and the MediaStore cursor are never closed, and empty photo entries are detected with reference comparison. A failed export should clean up after itself and show the user the existing "failed to set wallpaper" message. Resources should be released, and empty entries should be detected reliably.

Today the export method in this activity copies the asset to a new file, scans it and returns `exportedFileUri`. When the copy throws IOException it only prints the stack trace, so the caller still receives a URI for a file that may be partial or absent. The wallpaper path then calls `exportPhoto(index, wallpaperEnabled)` and goes straight to `new File(savedUri.getPath())`, queries MediaStore by that path, and perhaps inserts a row pointing at a broken file. In the same block the cursor `c` is never closed. Both `setStream` call sites open an asset `InputStream` and leave it open. The empty check on `photoFiles[index]` uses `!= ""`, which compares references and only works when the strings happen to be interned.

The fix belongs at the source. On IOException I delete `newFile` and set `exportedFileUri` to null, so the method has one clear meaning: a URI means a complete file. The caller checks for null, shows `R.string.failed_to_set_wallpaper` and returns. An alternative is to have callers test whether the file exists, but that can't tell a partial copy from a good one, so I reject it. I close the cursor after the lookup and insert, guarded by a null check, so the cursor is released whether or not a row was found. For the streams I use try-with-resources inside the existing try blocks. An IOException from open or close still reaches the existing catch, which clears `wallpaperSetPending`, so that flag behaves as before. The empty test becomes `!"".equals(...)`. The `filePath != ""` check further down is left as it is. It compares against a local that is either the literal "" or a concatenated path, so it still works, though it is worth tidying later.

Edge cases: `newFile.delete()` in the catch assumes `newFile` is non-null at that point. The surrounding code probably only reaches the copy when the file was created, but I'll confirm that. Deleting a file that was never written is harmless. Any other caller of `exportPhoto`, such as the share or save actions, probably also needs a null guard now, and I still need to check them.

The sibling gallery activities (117391, 117392, 117394 and others) share this export-then-wallpaper pattern, so they get the same treatment. Where comments claim the URI is returned after a failed copy, those comments need rewriting. For tests, I want three things pinned down: a failed copy leaves no file behind and yields null, and the wallpaper action then shows the failure toast instead of crashing; the cursor is closed on both the found and insert paths; and an empty entry in the photo_files array produces an empty path even when the string isn't interned.